The registration screen's view binding now exposes its header views under different field names, and the tab styler still refers to the old ones (closeIcon, stepOneText, headerBackground and so on). It no longer builds against the current binding. The styler needs to target the renamed views so that the two-step header keeps working: close versus back icon, and highlighting for step one and step two as the user moves between pages.

The styler's c(position) sets the nav icon to ic_close on page 0 and ic_back_white on any other page. It treats step one as active when position is 1 or 2, which selects the text colour, header background colour and oval icon. Step two is active only when position is 2. All of this goes through activity.binding, and those fields were renamed in the binding. The code fails because the old names no longer exist, not because the logic is wrong. Other screens that share the same binding names, such as the reset-password fragment and the code-confirm fragment, are being moved to the new names at the same time.

I'll keep every condition and colour choice exactly as it is and only swap the receivers. closeIcon becomes navIcon, stepOneText becomes scrollLayout, headerBackground becomes overlayView, stepOneIcon becomes listLayout, stepTwoIcon becomes footerText, stepTwoText becomes emptyView, and stepTwoBackground becomes sp2. Several of the new names don't describe these views; it's unclear why, for example, a text colour is set on something called scrollLayout. The ImageView casts are the place where a wrong mapping would fail at runtime. I should check the layout to confirm that listLayout and footerText really are images, and that scrollLayout and emptyView accept setTextColor.

A test should drive positions 0, 1 and 2. On 0 it should expect the close icon and default colours for both steps. On 1 it should expect the back icon, step one highlighted and step two in default colours. On 2 it should expect both steps highlighted.